The CPU/network screen's max frequency field always shows just "Hz". The value read from cpuinfo_max_freq is thrown away. It should show the real maximum CPU frequency in MHz, and stay empty when the file cannot be read, so users see meaningful hardware info.

Right now the fragment opens /sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq and reads the first line into keyValue. It closes the reader and never uses that value. Later the maxFrequencyView block builds an empty string, concatenates "Hz" onto it and sets that. So the label reads "Hz" on every device. The file holds kilohertz, so I parse the trimmed line as a long, divide by 1000 and append " MHz". I keep the result in a local declared before the try, so the view code just uses it.

I declare the local as an empty string. If the file is missing, unreadable, null or not a number, the existing catch swallows the exception and the view stays empty, which beats a fake unit. Trimming covers a trailing newline or spaces. A test would probably need a readable frequency file, which is hard under Robolectric, so at least the unreadable case should yield an empty string rather than "Hz".